Analytics calls in the purchase and subscription screens go through several different tracker entry points. Some go through a singleton `instance`, some call static-style methods, and the same kind of event is logged as `logEventWithBundle` in one place, `logEvent` in another and `logEventWithValue` or `trackEvent` elsewhere. This makes the code hard to read and easy to get wrong when adding events. All these callers, including the guidance purchase callback, should use one shared event API with one consistent set of method names. Every event name and bundle that is logged today must stay exactly the same.

Right now `PurchaseCallback` imports `unnamed.EventTracker` and reaches it through `EventTracker.instance`. It calls `logEventAf` for the short success events such as "subscribe1_success_year". It calls `logEventWithBundle` for the bundled events such as "Subscribe_Success_Year_Original", "Guidance_Subscribe_Paid" and the failure and cancel variants. It calls `sendEvent` with the plan id, price and currency in `onStart`, on failure and in `onCancel`. The sibling fragments do the same work with different spellings. `SubGoodsFragment` calls `EventTracker` methods without `instance`. `GuideSubGoodsFiveFragment` uses an `AnalyticsTracker` with `trackEvent`, `logEvent` and `logEventWithValue`. The logging intent is identical everywhere, but the surface is not.

I want every caller on `unnamed.Event`. It offers `eventAf` for the short events, a single overloaded `event` that takes either a bundle or a string value, and `sendEvent` for the purchase-state report. One option is to keep the old `EventTracker` class as a thin wrapper that delegates. That would leave two names for the same thing and keep the `instance` indirection alive, so I'd rather point callers at the shared object directly. I also prefer not to rename every local reference. Importing `unnamed.Event as EventTracker` in this file, and as `AnalyticsTracker` in the file that used that name, keeps the body edits down to the method names. The call sites then read almost as before, and `.instance` simply disappears.

The mapping has to be exact. `logEventAf` becomes `eventAf`. `logEventWithBundle` becomes `event` with the same bundle. `sendEvent` keeps its name and its argument order: activity, `planId`, `price`, `currency`. In the five-fragment file, `trackEvent` maps to `eventAf`, and both `logEvent` with a bundle and `logEventWithValue` with an empty string map to `event`. I need to check that `event` really has both the bundle and the string overloads. Otherwise the "Subscribe_Failure_Price" calls with "" would bind wrongly or fail to compile. The `when (subModel?.id)` branches stay as they are, so a null or unmatched plan id still logs none of the per-plan events. "Guidance_Subscribe_Paid" is still logged afterwards with its "Type" entry built from `AbTestConfig.getBootGuidanceType().uppercase()`. The shared `bundle` is still filled with "Source" = "Guidance" before each bundled call.

The other billing screens move in the same pass. Once nothing references the old tracker classes, they can probably be removed. I still need to search the project for remaining `EventTracker.instance`, `trackEvent` or `logEventWithValue` uses before deleting anything.

A test should pin down that each callback path still emits the same names through the same channel. Success on the year plan should fire `eventAf` with "subscribe1_success_year" and `event` with "Subscribe_Success_Year_Original" carrying Source "Guidance". Failure and cancel should call `sendEvent` with the plan id, price and currency, plus the matching year or week event. A null model should produce no per-plan event. A fake `Event` that records calls would make these checks simple.